On the home recommend list, when the list is cleared and refilled with different rows, some rows come back drawn in the wrong layout. For example, a user ends up at a position that used to hold a banner, and the user is shown in a banner-style holder. Each row should always be drawn in the layout for its own kind (user, paper tape, list banner or commend banner), however the list's contents shift between positions.

Right now getItemViewType returns the position itself. onCreateViewHolder reads the view type back as an index into list and chooses the holder class from the item stored at that index. A view type is cached with its holders, so once a holder exists for type 2 it stays tied to whatever kind sat at index 2 when it was first created. After clear() and a refill, index 2 may hold a user, but RecyclerView can still reuse the banner holder for type 2. onBindViewHolder branches on the holder class, so the user row is drawn as a banner. The per-position scheme also means holders are never shared between rows of the same kind.

I will make the view type describe the row's kind: 2 for HomeListBannerBean, 3 for HomeCommendBannerBean, 1 for paper tape and 0 for a plain user. The banner checks come before isPaperTape, the same order onCreateViewHolder uses now. onCreateViewHolder then switches on the view type alone and no longer reads list. The commend banner holder still uses bean.bannerList!!, which holds only because init adds that item when bannerList is non-empty. Holders will now be reused across positions within a kind, so binding must fully reset a holder, and that still needs a look. A test should clear the adapter, append only the HomeListBean users, and assert that position 2, which held the banner before, now has a UserViewHolder.